The UploadView callbacks showUploadProgress and hideUploadDialog don't do what their names say. The presenter calls them when school registration and accreditation recommit succeed, and the activity treats them as success handlers. Anyone reading the code is misled. The names should describe the actual events.

In SchoolAccreditPresenter, the schoolRegister success path calls view.showUploadProgress(), and the recommitSchoolAccredit success path calls view.hideUploadDialog(). In SchoolAccreditActivity both overrides dismiss loading and show a timed tip. The first shows R.string.result_login. The second shows R.string.result_certificate_success and, per its doc comment, posts RecommitAccreditEvent. Both then finish the activity below this one in activityStack. Nothing here shows progress or hides a dialog, so the names are simply wrong. I could add correctly named methods alongside the old ones, but keeping the misleading pair would leave two ways to signal the same thing. Renaming them to onSchoolRegistered and onAccreditRecommitted matches the existing onAvatarUploaded and onPhotoUploaded style and leaves behavior untouched.

The interface, the presenter call sites and this activity must change together. Other UploadView implementers probably exist, and they still need a look so they don't break. The interface KDoc needs updating too. A test should check that each API success calls the matching callback.